The server's "you need to log in again" response code, 110000, is written out as a bare number in every request action. That includes UserSetAction's user info, verification code, picture upload, picture modify and OSS parameter handlers, and the same check sits in many sibling actions. A reader can't tell what the number means. If the backend ever changes it, someone has to hunt down every copy. The app's behavior should stay exactly the same, but this value should be defined once, under a clear name, in the shared config and used everywhere.

Right now each response handler in UserSetAction follows the same branch. If o.res is 1, it stores the result where there is one and calls the success callback. If o.res equals the literal 110000, it calls callback.login(). Anything else goes to the matching fail callback with o.resMsg. The same literal appears in PayPasswordTipAction, MessageAction, ModifyPayPasswordAction, IntroduceAction, ModifyInfosAction, LogsAction, the assets lock, unlock and withdraw actions, and ModifyPasswordAction. Nothing is broken. The trouble is that a magic number copied across many files is unreadable and easy to let drift.

I'll add a named constant, NEED_LOGIN_FLAG, to com.lanvolia.bihu.config.Constants. In each action I'll import Constants and swap the literal for the name, keeping the yoda-style comparison order the code already uses. I considered pulling the whole three-way branch into a helper on BaseRequestAction. But each handler calls different callbacks, such as getCodeFail, uploadPicFail and getOSSParamsFail, and some store a result first. A shared helper would need extra plumbing and would reach past the goal. A named constant is the smallest step that fixes readability, and it leaves room for consolidation later.

The constant has to hold exactly 110000 and be an int compile-time constant. That way `==` against res behaves as before, whatever res's exact type is, which still needs a look. The success check against 1 stays a literal for now. Any remaining 110000 elsewhere in the project should be found with a search and converted too. A small test should assert that Constants.NEED_LOGIN_FLAG equals 110000. A presenter test should confirm that a response carrying that code still routes to login() and not to the fail callback.